When the role fails to launch on boot, BootReceiver logs the exception straight to Android's Log. That bypasses the module's shared logger, so the failure never reaches wherever the app collects its logs. The error should be reported through the module's shared logging path.

Right now BootReceiver's onReceive wraps the boot handling in a try/catch. The handling includes the IPendantApi watcher event "BootReceiverBOOT_COMPLETED". On any Exception the catch calls android.util.Log.e with the tag "BootReceiver" and the message "onReceive: role launch on boot failed". That output only shows up in logcat. The file already imports ModuleSharedComponents, so I'll route the error through ModuleSharedComponents.logger.e with the same tag, message and throwable. That keeps the text identical for anyone searching for it. Once nothing else here uses android.util.Log, its import can go.

One edge case is that this runs very early after boot. I should confirm the shared logger is initialised by then. If it is a lazily built component, calling it inside the catch must not throw a second exception. Other places that still call Log directly probably get the same treatment in sibling files. A test should force the launch path to throw and then check that the shared logger receives an error with the tag, the message and the exception.